Loading more items in the lost-info list advances the tab's page counter before the request is sent. If that request fails or is cut short, the counter has already moved on. The next footer refresh then asks for the page after it, and a page is silently skipped. The counter should advance only once a page has actually arrived, so a failed load can simply be retried.

Today the footer-refresh handler switches on activity.tabIndex. If the tab still has more (tabOneHasMore or tabTwoHasMore), it increments tabOnePage or tabTwoPage and then passes that value to task.execute. The javadoc on onLoadFinished already says the page number is taken from the response, not from the counter advanced before the request. So the response side already carries the page. The problem is the pre-increment. It leaves the counter ahead of what has been loaded whenever the request does not succeed. I will stop mutating the counter in the handler and send tabOnePage + 1 or tabTwoPage + 1 instead. The request still names the next page, but the state only changes when a page comes back.

I still need to check that onLoadFinished really sets tabOnePage/tabTwoPage from the response on success, for both the "0" and other type branches. Otherwise the counter would never move and the same page would be re-fetched forever. I also want to check that the failure path leaves the counter alone. The javadoc sentence about the advanced counter becomes stale, so I trim it, and I replace the inline comment to match. A test should show that a failed load leaves the counter unchanged and the retry requests the same page. It should also show that a successful load moves the counter to the response's page.